Starting a dungeon from the deploy confirmation, whether via the confirm dialog or the menu button, builds its start request in a text-formatting object instead of the battle model that the dungeon start reads. The chosen fish, cards and stage should reach the battle start in the shape it expects.

Right now ConfirmSelectionCallback builds the payload as a ColoredText. It sets units, cards and only missionId, which is taken from listener.panel.mission. ColoredText is a text type, so it is an odd container for a start request. The comment lists the dungeon ID, deployed partners, cards and starting the dungeon, and that start probably reads a BattleState, so what it receives now does not match. I'll build a BattleState with fishes taken from units, slots from cards, and config set to the whole panel.mission object rather than just its id, so the start step gets the full stage config.

MenuButtonClickListener assembles the same payload and needs the same change. I also need to check that whatever sends or reads this object takes a BattleState, and that the ColoredText import is still needed for other uses. A test should check that confirming with a valid selection (no deploy warning) produces a BattleState whose fishes, slots and config are the same selected units, cards and mission, and that both entry paths send the same thing.